MathQuizV2 refers to UI, audio and collection types by local aliases: ImageActor, ButtonTable, LabelButton, TextLabel, SkinPack, SoundEffect2, Soundtrack, ObjectArray, ActorGroup, EmptyWidget, PanelStyles, GameStage, AssetFileHandle and ActorLayout. Other screens and dialogs are moving to the standard libGDX names: Image, Table, TextButton, Label, TextureAtlas, Sound, Music, Array, Group, Stack, ScrollPane, Stage, AndroidFileHandle and Container. This screen needs to use the same names so the codebase reads consistently and stays buildable as the aliases go away. Quiz loading, option handling and everything else should behave exactly as before.

MathQuizV2 is a large screen. Its field declarations, local variables and one public static helper are all typed with alias names. SkinPack holds the Ana and Cat character atlases. ImageActor covers every background and decoration image. ButtonTable is used for the option and question tables, LabelButton for the answer buttons, and TextLabel for labels and the console. ObjectArray holds question lists and option collections, and AssetFileHandle opens the quiz JSON files. The aliases map one-to-one onto libGDX classes. The sibling files are being moved in the same pass: EnglishQuizV2, ColoringPageDialog and MathQuizDialog2 now declare Group, Image, Table, TextButton, Array and so on. If this screen keeps the old names, it becomes the odd one out, and it will probably stop compiling once the alias classes are gone.

My approach is a mechanical rename, with no change in behaviour. The mapping I follow is:
- SkinPack to TextureAtlas
- ImageActor to Image
- ButtonTable to Table
- LabelButton to TextButton, including its nested TextButtonStyle
- TextLabel to Label, including the nested LabelStyle used for labQuestionStyle
- SoundEffect2 to Sound
- Soundtrack to Music
- ObjectArray to Array
- ActorGroup to Group
- EmptyWidget to Stack
- PanelStyles to ScrollPane
- GameStage to Stage
- AssetFileHandle to AndroidFileHandle
- ActorLayout to Container

I could add a type alias or keep thin subclasses, but Java has no aliases. Wrapper subclasses would keep the confusing names alive and break assignment compatibility with code that now expects the real types. A straight rename is simpler and matches the sibling files.

Generic parameters need care, because they must change together with the outer type. Container<Image> replaces ActorLayout<ImageActor> for iconContainer and buttonMinimizeTableContainer. ButtonGroup<TextButton> replaces ButtonGroup<LabelButton>. Array<Table> and Array<TextButton> replace the option collections. arrayContainerOverlayButton becomes Array<Container>, with its initializer updated to match. The field initializers for stackInsertImageOrSound, groupStackInsertImageOrSound and optionAudios also need their constructor calls renamed, not only their declared types.

In loadQuizFromFile there are several pieces to keep right:
- The three file handles are built with App.fileRoot.path, a joined relative path and AssetLocation.FileType.Internal. Only the class name changes there.
- The latam branch still picks quiz/math/quiz_math_g versus quiz/math/es/quiz_math_g, and the English file is still quiz/math/en.
The raw casts from json.fromJson become (Array), so they still match the new declared type. The existing comment says both lists are parsed inside one try, so a failure leaves the chapter lists untouched, and I leave that structure alone.
- The enhanced for loop that re-enables option buttons iterates TextButton.

getJudulBabByIndex is public static and takes an Array of chapter titles. Its signature changes, so any caller elsewhere that passes an ObjectArray needs a look. It should already be in the same sweep. Its null-returning contract for negative or out-of-range indexes stays as documented.

Imports need the same treatment: every import of an old alias name must be swapped so no stale reference remains. The imports this screen does not rename stay untouched, including ButtonGroup, ImageButton, BitmapFont and Vector2. I will leave MainScreen and BaseScreen imports as they are.

Since behaviour should not change, the key check is that the project compiles with the alias classes gone. After that, a manual or automated pass over the screen should cover several things. Quiz JSON loads for both the latam and the es paths, and the English list loads too. Selecting the next chapter re-enables the option buttons. getJudulBabByIndex still returns a title for valid indexes and null for negative or too-large ones. Sounds, music and atlases load and dispose as before.